Activities build their view-model factory from `app.catalog` while the holder types they use live under `viewmodel`, and other screens import holders from scattered packages. The factory should come from the shared `viewmodel` package under the name `ComponentViewModelFactory`, so every screen depends on one consistent view-model API.

This activity imports `app.catalog.ViewModelFactory` and builds it from `viewModelComponentFactory`, the `ShippingAndBillingFormViewModel` class, the lifecycle and `checkoutFlowContext`. That instance goes to `ViewModelProviders.of`. Its sibling types, `LifecycleViewModelRequest` and `ViewModelRequest`, are already imported from `viewmodel`. So the factory is the one piece sitting in a catalog package. Other activities pull holders from `app.recycler`, `factory` or `viewmodelfactory` as well.

The fix is to point the import at `viewmodel.ComponentViewModelFactory` and rename the one construction site. I don't want a typealias or a re-export left in `app.catalog`. That would keep the stray package alive, and the other activities are moving in the same sweep anyway. The constructor takes the same four arguments, and the request selection with or without a lifecycle stays as it is. A test should confirm the provider still returns the same holder for the same key across recreation. It should also check that the lifecycle-aware path is still chosen when a lifecycle exists.